The speaker model names its volume ceiling "min volume". Every volume-key handler clamps volume up against getMinVolume(), so the code reads as if it uses a floor as a ceiling. Rename this speaker volume limit so its name says what it is: an upper limit. Behaviour stays the same.

In this activity's volume-key handler, the upper clamp for volume up comes from selSpeaker.getMinVolume(). The comment even says it is "taken from getMinVolume". SpeakerInfo keeps a field minVolume, default 30, next to maxVolume, default 9. So 30 is the real ceiling, and the two names are swapped in spirit. SpeakerDataSetter clamps against it, VolumeAdjuster reads it into a local called min, and VolumeKeyController stores it in minVolume. Anyone reading these would misjudge the bounds.

I'll rename the field and its accessors in SpeakerInfo to maxVolumeLimit, getMaxVolumeLimit and setMaxVolumeLimit. I won't repurpose the existing maxVolume, because its meaning is unclear and changing it would alter behaviour. Every caller has to move in the same step, or the build breaks. That includes the Eq activities, the dialogs, the base activities, the wearable utilities and the group volume listener, plus any setMinVolume callers, which I still need to find. The stale comment here needs updating too. A test should confirm that volume up still stops at the same limit, 30 by default.